In the USB Siano receiver class, the handler for the get-IP-filter-list response is named onReceiverGetIpFilterListResponse. That breaks the naming pattern of the other response handlers and makes it harder to find and override. It should use the same naming convention, without any change in behavior.

In the packet dispatch loop, when recvPacket.isGetIpFilterListResponse() is true, the code calls a protected method named onReceiverGetIpFilterListResponse. That method logs "GetIpFilterList" and parses the packet. The extra "r" in "Receiver" is probably a typo, because the handler names appear to follow an onReceive… form. Someone searching for the handler or subclassing the receiver would likely guess the wrong name. I'll rename the method to onReceiveGetIpFilterListResponse and update the one call site in the dispatch branch. The method body and its boolean return stay exactly as they are. I'm not adding an alias, because a second name for the same method would only keep the inconsistency around.

The method is protected, so a subclass could be overriding the old name, and such an override would silently stop being called after the rename. I still need to search the project for other references and overrides and update them the same way. A test should confirm that a get-IP-filter-list response packet still reaches the renamed handler.